MyAccountsFragment no longer compiles against the app's current APIs. It still calls the app component accessor as a function, it uses a DrawerActivity intent factory that has been replaced, and it injects a FirebaseRemoteConfig field that it no longer needs. The fragment should build again and keep its existing behaviour.

Today the fragment gets its Dagger graph in onCreate through App.appComponent() and then injects itself. The app now exposes the component as a property, App.appComponent, and the other fragments are moving to it too. Where it runs inside a ContainerActivity, the fragment opens the drawer through DrawerActivity.newIntent(it, 19). Sibling screens are switching their old newIntent and createIntent calls to createVendorIntent with the same numeric argument, so I will do the same here and keep 19 unchanged. When the host is already the drawer activity, refreshDrawerMenu still runs as before.

The class also injects FirebaseRemoteConfig. Other fragments are dropping that field too, which suggests the dependency now comes from a shared base class or is no longer needed. I need to check that nothing in this fragment still reads firebaseRemoteConfig, and remove the now-unused import. A quick test should confirm injection still succeeds and that the ContainerActivity branch launches DrawerActivity with 19.